The block-state implementation still uses the old property and state interface types, IProperty and IBlockState, in its public signatures. The rest of the codebase now works with Property2 and BindingState. Blocks, the state container and the property-name function already pass and expect the new types, so this class no longer fits the interfaces it implements, and callers that build or query states cannot compile against it. The state class needs to speak the same types as everything around it, with no change to behaviour.

StateImplementation stores a values map from property to Comparable and a table of neighbouring states keyed by property and value. getValue, withValue and copyWith all take an IProperty. withValue returns an IBlockState. The table-building method casts iterator entries to IProperty and map lookups to IBlockState. BlockStateContainer now builds states from Property2 varargs and hands out BindingState. Blocks such as the snow layer call state.withValue on a BindingState with Property2 keys. So the overrides here no longer match the interface they are meant to implement.

The fix is a type rename through this class. getValue and copyWith take Property2. withValue takes Property2 and returns BindingState. The casts in withValue's two return paths and in the neighbour-table loop become BindingState, and the iterator cast becomes Property2. I won't add adapters or keep overloads for the old types. That would leave two parallel hierarchies, and the container and callers have already moved over. The maps stay untyped, so only the declared types and casts change. Lookups still work because the keys are the same objects that the container registered.

Some code still needs a check: the interface that StateImplementation overrides, and any other place that still refers to IProperty or IBlockState. The unchanged strict and lenient branches in withValue need a look too, because one of them casts values.get(property), which holds a Comparable, to a state. The rename does not address that cast. A test should build a container with an integer property, such as the snow layer's LAYERS, and check a few things. withValue should return the cached neighbour state. getValue should read it back correctly. Setting the current value should return the same instance.